The station list screens (history, search, favorites, genres, new stations) each call the shared base controller and the activity through different names for the same operations. These cover refreshing the adapter's playing state, showing an error message, setting the toolbar title, logging analytics and starting playback. The history screen should use one consistent set of helper names like the other screens, so the shared controller is easier to follow and maintain.

In the history fragment the adapter is refreshed through updateAdapter after items load and whenever the playback state or metadata changes. Errors go through showMessage, the title is set with setTitle, and the "Description" event is logged through analytics.logEvent with the uid and the "my station" flag. The sibling fragments do the same jobs under other names: updatePlayingState, refreshPlayingItems, analytics.a. The base controller's API is being unified, so these inherited names are going away. The history screen needs to follow the new ones: handleItem(adapter), showSnackbar, setToolbarTitle, and router.a for the event. I keep the behaviour intact. The refresh still runs after adapter.a(items) and before the saved bundle is restored and cleared. The error path still stops refreshing before it shows the text. The event still carries the same bundle keys.

I could add forwarding aliases in the base class and leave the callers alone. But that would keep the duplicate names, which is exactly the confusion this work removes. Other callers still need a look so that no reference to the old names is left to break the build. A test should check three things. A playback or metadata update re-marks the playing item. An error clears the refreshing indicator and shows the message. Tapping the info button on a station item logs "Description" with EXTRA_UID and EXTRA_IS_MY_STATION matching a "my" type.